When a build works out the default for the "modularRuntime" property, it looks at the wrong part of the project. It seems to check the installer applications, when it should check whether any launcher compiles as modular. Projects with modular launchers can therefore get a non-modular runtime default. The build context also uses accessor names that the project model no longer offers: the certificate identifiers and the per-thread variable context while media compresses. Those names need to follow the current model. The build should compile, sign with the intended Windows certificate and resolve variables correctly during compression.

At the start of `build()`, `BuildContext` sets `anyModular`, the default for the "modularRuntime" property. It streams over `config.getPropertyConfig().getApplications()` and asks whether any entry's `getSettings().getCompiler().isModular()` is true. On the project template config, `getApplications()` now returns the installer GUI config, the path settings. The launchers come from `getLaunchers()`, which returns the `LaunchersConfig`. Launchers are what actually run Java code compiled modular or not, so the default should come from them. As written, a project whose launchers are modular can probably still end up with `anyModular` false. The fix is to stream over `getLaunchers()` and keep the same predicate. If a project has no launchers, `anyMatch` gives false, which is a sensible default.

I don't want to keep `getApplications()` and add a guard on the element type. That would hide the intent and still depend on a name that now means something else. The predicate already reads compiler settings per entry, and launchers are the entities that carry them. Switching the source collection is the direct expression of what the property means. The lambda parameter is named `config`, the same as the outer field. That compiles because a lambda parameter may shadow a field. I'll leave it alone and keep this change narrow.

The Windows code-signing paths create a key loader from the PKCS#11 identifier or the Windows keystore identifier. They read the issuer and serial through `getIssuerCommonName(true)` and `getSerialNumber(true)`. The identifier model now exposes these values as `getIssuer(true)` and `getSerial(true)`, so every call site moves to those names. There are two places that must agree. One is where the `Pkcs11CertificateSource` or `WindowsKeyStoreEntry` is constructed. The other is the reuse check, which calls `matches(...)` on `Pkcs11CertificateSource` or `matchesIdentifiers(...)` on `WindowsKeyStoreEntry` to decide whether a cached source still fits the config. If one site read a different pair of values than the other, the cached source would never match. The certificate would be reloaded each time, or the wrong one compared. So I change both sites together, and the argument order of issuer then serial stays as it is. The PKCS#12 and PVK/SPC branches don't touch identifiers and are unaffected.

While a media file compresses, the builder's project gets a copy of the variables installed so that variable lookups on that thread resolve against the media-specific values. Today this is done with `setVariableResolver(variables)`, and `setVariableResolver(null)` in a `finally`. The project now models this as an active config, with `getCompilerVariables()` returning `getActiveConfig()`. The setter therefore becomes `setActiveConfig`. The try/finally shape must stay, so the active config is cleared even when `moveToTarget()` throws. Otherwise a failed compression would leave stale media variables visible to later work on that thread.

Other call sites of the old names are probably being moved in the same sweep, for example `VmOptionsGenerator`, `JreSettings` and the ID tree model. Anything still calling `getIssuerCommonName`, `getSerialNumber` or `setVariableResolver` needs a look, because the compiler will flag it.

For tests, I want one project with a modular launcher and no other modular settings, where the "modularRuntime" default comes out true. A project with only non-modular launchers, or none at all, should come out false. For signing, a PKCS#11 or Windows-store config should yield a source whose match check succeeds on a second pass with unchanged settings. For compression, a failing `moveToTarget()` should still leave the project's active config null afterwards.